The navigation and update code uses noise names for parameters and locals, such as paramNaviHelper, paramBNRoutePlanNode, localIntent, localBundle, paramContext and paramInt. They tell a reader nothing about what each value is, and the Javadoc repeats them. I want these renamed to plain, descriptive names across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In RoutePlanCallback, the constructor takes paramNaviHelper and paramBNRoutePlanNode and stores them in the helper and routePlanNode fields. onJumpToNavigator builds localIntent and localBundle to start NaviActivity with the node under the "routePlanNode" key. The same prefix pattern shows up in NaviInitCallback, NaviHelper and DownloadCancelReceiver. I'm renaming the constructor parameters to helper and routePlanNode, which shadow the fields. The assignments already write through this., so they stay correct. The Javadoc @param tags have to change with the parameters or they go stale. The locals become intent and bundle.

The redundant this.routePlanNode = null before the real assignment is odd. I'm leaving it alone so this stays a pure rename. onAuthResult's int and string get meaningful names, status and message. The body is empty, so only its signature changes. Behaviour must be identical: the extras key, target activity and setEnabled(true) call are all unchanged. No new test is needed beyond whatever already exercises route planning. A compile check matters most, to catch a missed reference. Other files with the same naming probably need the same treatment.